The Weibo session store saves and restores the access token through unclear short accessor names on Oauth2AccessToken. The store should use the token class's readable token and expiry getters and setters, so that binding Weibo on the My tab persists the session and reads it back.

Today saveSession writes the "token" and "expiresTime" preferences from session.fw() and session.sp(). readSession builds a new Oauth2AccessToken and fills it through bB(...) and o(...). The names say nothing about which value each carries. They also need to match the token class that the store compiles against. The new Weibo toggle tests in MysiteFragmentWeiboTest check the stored session, for example that readSession(...).isSessionValid() is true after binding and false after unbinding. So the store has to talk to the token through getToken, getExpiresTime, setToken and setExpiresTime. I should still check that the Oauth2AccessToken in use really exposes those four.

I keep the rest of the store as it is: the same key strings, the same PREFS_NAME and MODE_APPEND, and the same defaults of an empty string and 0 on read. That way a session saved before still reads back the same. A test should bind Weibo, then confirm that readSession returns a valid session. After an unbind or a failed sign-in, it should confirm that the session is invalid.